The "hide loading dialog" message is sent and matched everywhere as the bare number 123125. Its "show" counterpart already has a name in Common. This makes the code hard to read and lets senders and the base-activity handler drift apart. The hide message should get a named constant like its "show" counterpart, with unchanged behaviour.

Today DataParse sends 123125 through handlerMessage in two places: in onSuccess before parsing, and in onAjaxFailure. Both are guarded by isShowLoad. MyBaseActivity's handler switch has a case 123125 that calls dismissLoadingDialog, next to case Common.SHOWPROGRESS. Many callbacks send the same literal directly: GetHighWayMsgParse, BlackFragment, WaterQueryActivity, FragmentDetailDulesCar and FragmentDetailDulesCard. The pairing only holds because every site copies the same digits. I'll define the hide message in Common beside SHOWPROGRESS. It must be a static final int so it still works as a switch case label.

The constant keeps the value 123125, so any sender I miss still matches the handler. Classes that don't yet import Common, such as GetHighWayMsgParse, need the import. Comments that mention 123125 should use the name instead. I'll leave 123126 alone to keep this change narrow. A test should pin down three things: the base handler dismisses the dialog on the constant, DataParse sends it on both success and failure, and it sends nothing when isShowLoad returns false.